On the heating panel, the master water-heating switch does not keep what the user sets. After the user touches it, it can fall back to an earlier state even though the command went to the device. The switch should show the state the user chose.

The master switch is driven by `master_sw`. It is cleared when the read chain starts and set true in `upStatus` when any line reports ON. Once the last line has been read, that value is applied to the switch. The touch handler only acts when `compoundButton.isPressed()` is true. It pushes the state to the lines through `adapter.setSwStatus` and sends the on/off command, but it never updates `master_sw`. So the next time the stored value is applied, probably through `updateUI`, a stale false or true overwrites what the user just chose. The smallest fix is to set `master_sw = checked` inside the pressed branch, which makes the field agree with the user's touch. I will also update the field's comment so it lists the touch as a source.

The test goes in after the point where every line is off and the master reads off. It first waits for the last line's read to settle, so that read cannot race the new command. It then presses the master twice: it should turn ON, then OFF. Each time it waits for heat2/201 to report that value, idles briefly, and asserts that `isChecked` matches.